The TBDB connector code has accumulated compiler and lint noise. There are unused locals and imports, redundant casts on values that already have the right type, a duplicated assignment, and two misspelled TColumn field names: char_octed_length and ordinary_position, which should match the JDBC metadata names CHAR_OCTET_LENGTH and ORDINAL_POSITION. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In Servlet, the trigger-building code and another method both declare a TColumn col that is never used. While building colList, the value from ce.nextElement() is cast to String even though it is only concatenated, so the cast adds nothing. The metadata loop fills colDet.char_octed_length and colDet.ordinary_position from columns 16 and 17 of the result set. Those names are typos for the JDBC column names, so I rename the fields in TColumn to char_octet_length and ordinal_position and update the assignments here. Because TColumn is Serializable, renaming fields could affect any persisted serialized forms; that still needs a look.

The same cleanup applies in the neighbouring files. In DBObject, the casts on params.get can go, assuming NameValueTyp.get already returns String. TTableDescriptions can use TTable unqualified. DBPoller has an unused File import and local. DBConnection assigns connectionStr twice. DBObject's literal config keys become Servlet.keySql and Servlet.keyTable, which must exist in Servlet and hold the old literals. A test should confirm that column metadata still lands in the renamed fields and that the trigger column list is unchanged.